The UrlService helper class has accumulated small bits of noise that static analysis flags and that distract readers. There are stray double semicolons after the device-token lookup and after reading the response body in both POST methods. There is a redundant cast of null to byte[] in digest. getMsgId stores its formatted timestamp in a local variable only to return it on the next line. These should be tidied so the class reads cleanly, and behaviour must stay exactly as it is: same headers, same request bodies, same returned strings.

The class builds signed POST requests. It reads the device token through GetPhoneInfoUtils.getPhoneIMEI, the app version, and a message id from getMsgId (formatted yyyyMMddHHmmss). It then posts form-encoded params with DefaultHttpClient and returns the response body as a string through EntityUtils.toString. None of the warnings here are bugs. The double semicolons are empty statements, the (byte[]) cast on null adds nothing, and the temporary in getMsgId is assigned and returned at once. This matches the cleanup going on across the project: inlined returns in GetPhoneInfoUtils and BaseUtils, and a collapsed nested try in IntoActivity and Tab1TaskActivity.

I'm keeping the edit purely mechanical. I drop the extra semicolons and the cast, and return formatter.format directly. I don't take the chance to restructure anything bigger. The code invites it: the two POST methods copy the same execute-and-log block, a new DefaultHttpClient is built per request, and SimpleDateFormat is created on every call. Those would be behaviour or design changes, and they belong in their own piece of work where they can be checked on their own merits. The local `s` in the POST methods stays because it is also logged before being returned.

Edge cases stay the same. digest still starts from null and returns null if the digest throws. The Log.i of the response is unchanged. Since nothing observable changes, a test should pin down that getMsgId still returns a 14-character digit string in the given format. It should also check that the POST helpers still send the same Content-Type header and UTF-8 encoded entity, and return the body unchanged.